Several Robolectric test classes each carry their own copy of the same "pump the main looper in step with the wall clock until a condition holds" helper, sometimes as runUntil, sometimes as pump, with slightly different signatures and timeouts. The copies drift and clutter the tests. The loop should live in one shared place that every test uses, so it stays consistent.

In PreviewActivityTest there is a private runUntil(timeoutMs, done). It loops until a wall-clock deadline. Each pass checks done, idles the main looper shadow by 20 ms, then sleeps 20 ms. At the end it returns done() once more. SectionControllerTest has the same helper word for word. AppScreens has a public version whose timeout defaults to 15 s. PairingTest, LiveScreenTest and SubscriptionActivityTest each write their own pump that fails with "timed out" after 15 s, and some take a step size. ScheduleEdgesTest open-codes the same loop.

I'll add one top-level runUntil in the com.evrodex.disploy test package. Its timeout defaults to 15 s. It takes a stepMs for how far the looper advances on each pass, while the real sleep stays at 20 ms. Next to it goes a pump wrapper that fails with "timed out". Putting the helper at top level, rather than leaving it on the AppScreens object, lets tests in other packages import it without reaching into an app-screen helper.

For this file, I delete the private copy and its Looper and Duration imports. The existing call sites should resolve to the shared function because it is in the same package, but the explicit timeouts they pass still need a check. The tests themselves pin down the behaviour: each one should still pass with unchanged timing.